Across this coroutine code, failure paths go through small wrapper helpers such as `Errors.illegalState`, `Unreachable.fail` and `Checks.areEqual`, each followed by a dead `return null`. A reader cannot tell from the call site that these branches always throw, or what exception type escapes. The same checks appear in several other files in the project. I want each failure path to state plainly that it throws, and which exception with which message, and equality checks to read as ordinary comparisons. Callers should see the same exception types, messages and comparison results they get today.

Most of the resume-state machines in `MultiTaskContinuation` end their fallback branch with `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` followed by `return null`. The same pattern covers the "Attempt to collect twice from pageEventFlow…" guard and the missing-ForegroundInfo message built with `MethodSwitch.concat`. The "can't happen" spots call `Unreachable.fail()` and then `return null`. The transition-snapping block compares with `Checks.areEqual(current.value, target)`. The ExecutionException path without a cause trims its `MissingCauseException` through `Checks.sanitizeStackTrace`. None of these call sites shows that it never completes normally. The trailing `return null` exists only because the compiler treats the helper as returning, so the types and control flow look wrong to anyone reading the code.

The fix I want is a plain `throw` at each site. Each `Errors.illegalState(msg)` becomes `throw IllegalStateException(msg)` with the message text unchanged. Each `Unreachable.fail()` becomes `throw NoWhenBranchMatchedException()`. Before I commit to that mapping I need to check what `Unreachable.fail` actually throws today. If it throws something other than `NoWhenBranchMatchedException`, the exception type changes, so I should confirm it or document the difference. The `Checks.areEqual` comparison becomes Kotlin's `!=`. That is null-safe and delegates to `equals`, so a null `current.value` or null `target` should behave as before. I could instead keep one shared wrapper and add a `Nothing` return type to it. That would fix the flow typing, but it would still hide the exception type behind an extra indirection. The other files are moving to plain throws and to `Intrinsics.areEqual` on the Java side, so a direct throw keeps everything consistent.

The stack-trace sanitizing cannot be inlined, so I point it at `ObjectsUtil.sanitizeStackTrace`. I pass `ObjectsUtil::class.java.name` as the class name, because the helper probably strips frames belonging to the class it is given. Passing the old `Checks` name would leave the wrong frames in place. I should look at how `ObjectsUtil` uses that argument to be sure.

In this Kotlin file I keep the `return null` (and the two `return outcome`) after each throw for now. They become unreachable and may draw compiler warnings, but they do no harm, and removing them is a separate cleanup. The Java siblings are different. There, unreachable statements after a `throw` fail compilation, so the `return` has to go at the same moment. The back-dispatcher check and the `AddPlaylistScreen` branches show that.

This is not isolated. `TaskCoroutine`, `ValueUpdateCoroutine` and the Java screens use the same family of wrappers: `CoroutineErrors`, `RuntimeErrors`, `NothingValue`, `KindDispatcher.unreachable`, `Checks.throwIllegalArgument` and `Checks.areEqual`. They need the same treatment, and Java files need imports for `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics` where those are now referenced. Once every call site is migrated, the wrapper classes may have no users left. I will search for any remaining references before deciding whether they can go.

Tests should pin the externally visible behaviour. Resuming a coroutine in an unexpected label state throws `IllegalStateException` with exactly "call to 'resume' before 'invoke' with coroutine". Collecting a paging snapshot a second time throws `IllegalStateException` with the cachedIn hint unchanged. A worker marked important that supplies no ForegroundInfo throws `IllegalStateException` whose message includes the worker class name. A cause-less ExecutionException still surfaces as `MissingCauseException`. For the transition check, equal states must leave the active transition untouched, and a null state on either side must compare exactly as it did before.